In the back office, any logged-in user can open the fiche entry processus and add a fiche of any type, or open an existing fiche for modification, whether or not their roles allow it. Being logged in is the only check. A user should only be able to add a fiche of a type they are allowed to create, and only open a fiche for editing where they hold the modification permission on its structure and rubrique. Otherwise they should get the "operation forbidden" error. Creation from the site (SAISIE_FRONT) should keep following its entry plugins' rules.

Today `isSaisiePermise` returns true as soon as the session holds an "AUTORISATIONS" entry. Only when there is none does it allow a creation flagged SAISIE_FRONT. A creation is `AJOUTER` on the first screen or state `CREATION` afterwards. So any connected user passes whatever the action. `modifier` then loads the fiche and goes straight to the main screen without consulting the user's permissions. `AutorisationBean` already knows fiche permissions of the form "FICHE/code objet/action", but only modification was used, through `estAutoriseAModifierLaFiche`.

I want to reorder the check. The front creation comes first, so a site comment still goes through even when the author happens to be logged in. Its own rules live in the plugins, and `PluginSaisieCommentaire` now checks the forum of the commented fiche. Otherwise a session must exist. For `AJOUTER` on the first screen, the user must also have the creation permission for the fiche's object code, or an `ErreurApplicative` with the core message `BO_OPERATION_INTERDITE` is thrown. That is why the method now declares `throws ErreurApplicative`. Creation is checked on the type only, without a perimeter, because a new fiche has no structure or rubrique yet. Checks on existing fiches belong on the fiche itself. So `modifier` calls `ControleurUniv.verifierPermission` with `ACTION_MODIFICATION` once the fiche is loaded. `SUPPRIMER` is skipped there, because `traiterPRINCIPAL` checks the suppression permission. Otherwise a user allowed to delete but not modify would be blocked.

On the other side, `AutorisationBean` needs public action constants and a public `TYPE_PERMISSION_FICHE`. It also needs a generic `estAutoriseSurLaFiche(fiche, action)`. `ControleurUniv` needs `verifierPermission`, used for modification, suppression and mise en ligne. A webmaster keeps every permission through `possedePermission`, which probably covers the existing admin-driven tests.

Tests should pin down several cases. A user without the creation permission gets the forbidden error on `AJOUTER`, and the admin still succeeds. A user lacking modification rights on a fiche's perimeter cannot open it. Deletion goes through the suppression check instead. A front comment still saves without a back-office session. `SaisieSG` gains `connecter(code)` so tests can log in as an ordinary user.